Two things in the home screens behave wrongly and have no test. In the keypad theme list, a preview with an empty image address should show a plain green placeholder, but it does not. In the photo crop screen, when I pinch to zoom, lift one finger and keep moving the other, the zoom is lost and the picture jumps back. The first finger should only leave the image where the pinch left it. I want both fixed and covered by the existing home screens tests, so that neither problem can come back unnoticed.

In the theme screen, the image loader options currently pass `android.graphics.Color.GREEN` and `Color.BLACK` straight to `showImageForEmptyUri` and `showImageOnFail`. Those are plain ints. The int overloads probably treat the value as a drawable resource id, not a colour, so an empty preview address never gets a real green fill. The cleaner fix is to hand the loader a `ColorDrawable` for each colour, not to look for a resource that happens to match. In the test I can then check the drawable's colour directly.

For the crop screen, the move handling in `PhotoTouchListener` ends with an unconditional "drag from where the touch started": it calls `matrix.set(savedMatrix)` and then translates. After a pinch ends and one finger stays down, the next move probably lands on that path. It resets to the pre-pinch matrix and throws the scale away. The guard I want is to translate only when the mode is `DRAG`. A move in any other state then leaves the matrix as the pinch set it. I prefer this to re-saving the matrix on pointer-up. It keeps the existing meaning of `savedMatrix` and touches one branch only. Whether a lifted pinch should later turn back into a drag is a separate question, and I am leaving it alone.

The test file needs two new checks. For the theme list, I append an empty string to `themes.gridArray` and ask the adapter for that new row at position 4. I walk down the same view nesting the existing assertions use and read the second child of the preview container as an `ImageView`. Its drawable should be a `ColorDrawable` whose colour equals `Color.GREEN`. This needs the `Color` and `ColorDrawable` imports. I add it before the existing `onItemClick` so the later assertions stay unchanged.

For the pinch, the existing test only drags with one finger. A real pinch needs multi-pointer events, and the simple `MotionEvent.obtain` form only builds a single pointer. So I need a small static helper in the test class that takes an action and a flat list of x/y pairs. It builds `PointerProperties` with ids 0 upward and matching `PointerCoords`, then calls the full `obtain` overload with the pointer count. The sequence is: down at (100,100); a second pointer at (200,100), a spread of 100; a move of that pointer to (300,100), doubling the spread; pointer-up; then a one-finger move to (110,110). After that the matrix scale at `values[0]` must still be 2 within a small tolerance. Before the fix that move would restore the saved matrix, so the assertion pins the bug exactly.

Edge cases: the pinch starts after the earlier drag assertions. The scale check therefore reads only the scale entry and not the translation, which depends on where the earlier drag left things. The save-button flow after it should still finish as before. I am not asserting anything about the exact picture the crop saves.